The month filter label at the top of the feedback screen, and on the other screens with the same filter, does not reliably show the month it should. It should read "Month, Year", for example "March, 2024", for the selected date, so users can trust which month they are viewing.

Today the feedback screen builds its label from CommonUtils.getMonthYearAsPair(mFilterDate). It then calls CommonUtils.getReadableMonth with a literal 0 first and the month number second. The comment there says this gives "March, ", but the arguments probably do not match what getReadableMonth expects, which looks like a month and a year. So the readable name likely comes out wrong. The year is appended separately from currentMonthYear.second. I will pass the pair's first and second elements, the month and the year, in that order. That keeps the helper as the one place that turns a number into a name, instead of patching the 0 at each caller. I also rewrite the comment so it no longer describes passing 0.

The same wrong call sits in many screens: the ledger, payment, supplier, customer, prepaid and online receipts views. All of them need the same fix so every filter label agrees. Some of them use a raw Pair and cast the month element to Integer, so those casts have to stay. The arrow handlers split the label on the comma, so the ", " separator must not change. I still need to check whether getReadableMonth counts months from 0 or 1. A test should pin down that a date in a known month, including January and December, produces that month's name followed by ", " and the year.